Listing files can crash when a listener adds or removes itself, or another listener, while it is being notified that a listing started, finished or failed. Listeners should be free to change their subscription during a callback without breaking notification of the others.

Right now fireListFilesStarted, fireListFilesFinished and fireListFilesFailed iterate directly over the listeners collection with an enhanced for loop. If a callback such as listFilesFinished unregisters its own listener, or something calls interrupt-style clearing, the underlying collection changes mid-iteration. That probably raises a ConcurrentModificationException on the thread doing the listing. The same pattern shows up in the copy, move and rename controllers and in LocalFileSystemView, so they need the same fix.

I'll iterate over a snapshot taken with toArray at the start of each fire method. That's a local change and doesn't touch how listeners are stored or added. A listener removed during a fire still gets called in that round, because the snapshot already holds it. Likewise, one added mid-fire waits for the next event. A test should remove a listener from inside its own callback and check that no exception occurs and that the other listeners are still notified.